On the home news tab, when loading more articles fails (for example the server cannot be reached and the "获取信息失败，请稍后重试" toast appears), tapping another channel should show that channel's own first page, with nothing carried over from the failed request or the previous channel.

Today a load-more on the home news list goes through the shared `HomeFragment.refreshLayout`, and on failure the user only gets the toast. Whatever the fragment was tracking for that request, probably the page offset, the list being appended to, or the layout's loading state, likely stays as it was. So when the user switches channel, the next answer can be merged into, or paged from, the old channel's state instead of starting fresh. I still need to check in `HomeFragment` exactly which piece survives. The fix belongs in the failure path: it should close the load-more and clear the per-request state, not just show the toast. Guarding only at the moment of the channel switch would leave the same leftover in place for any later load.

The test should copy the real sequence. Wait until the channel strip has its 4 entries, point `dorrelor.server` at an unreachable address, trigger `autoLoadmore`, and wait for the failure toast. Then restore the server URL and tap the second channel. The list's article ids must end up equal to that channel's first page as the server returns it (`serverPage("1", "0")`): exactly that page, not an empty list and not the old entries plus new ones.